The log DAO implementation does not build against the real Room library. It imports classes from an "unnamed" package, such as RoomUtil, SingleCallable, CursorUtil and SupportSQLiteStatement, and it calls Room methods under unclear short names. The log-buffering storage should compile against the actual androidx Room and sqlite APIs, with the same behaviour, so that the logger can read its stored rows and export them.

Right now the DAO imports its helpers from an "unnamed" package. In getAll it builds the query with RoomSQLiteQuery.c(0, _sql). It wraps the Callable in a SingleCallable(..., 2) and passes that to Single.create. Inside call() it opens the cursor through RoomUtil.query(__db, _statement). None of these names match the public Room API, so the class can't compile against androidx.room. The database implementation and the Logger have the same problem with their own imports, and they have to move at the same time or the project still won't build.

I'll use the real androidx types: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire(_sql, 0). The argument order is reversed from the old call, so I need to be careful there. The cursor comes from DBUtil.query(__db, _statement, false, null), which means no row copying and no cancellation signal. For the Rx side I'll use Single.fromCallable with the Callable directly instead of an adapter around Single.create. That keeps the lazy per-subscription query, and the extra integer argument goes away. The finalize override that releases _statement, the up-front column-index lookup and the cursor close in finally all stay as they are.

A test should insert a few log entities through the DAO and then subscribe to getAll. It should check that every column reads back correctly, that an empty table gives an empty list, and that the query only runs when something subscribes.